Two problems in the discover topic card's like and unlike handling. When a like or unlike request fails, or the server returns an error that is not "already liked" or "already unliked", the like icon stays unclickable until the view is rebuilt. Separately, after one card starts a login to like something, later login results can make that card, or another card that once started a login, run its like flow again. Only the card the user most recently tapped should react to a login result, and only once. The icon should become tappable again after any request finishes.

Right now `doLike` and `doUnLike` call `icon2.setClickable(false)` before the request, and by the existing comment clickability comes back only on success. The early return for an error response, where `resp` is neither success nor the already-liked or already-unliked code, leaves the icon dead. So does `onFail`, which only logs. I'll restore clickability in both of those paths so every way the request can end gives the icon back. The comment should then say clickability returns once the request finishes.

The login side is subtler. `startLogin` is set to true just before `LoginComponentUtils.nativeLoginForResult(getContext(), INDEX_LOGIN)`, and `onEvent` checks only that flag and `loginFrom == INDEX_LOGIN`. Nothing ever clears it. After one login, every later `INDEX_LOGIN` event makes this view call `queryUserLoginMsgOrDoLike()` again. Clearing the flag inside `onEvent` fixes repeats, but not this case: a user taps login on card A and backs out, so probably no event arrives and A's flag stays set. They then tap card B and log in, and both A and B react.

To tell them apart I'll keep a static counter, `sLoginTicket`, that goes up each time any card starts a login. Each card stores the value it got in `loginTicket`. In `onEvent`, a card acts only if its flag is set and its ticket equals the current static value. For every `INDEX_LOGIN` event it clears `startLogin`, so a stale card drops its claim instead of waiting for a later event. I'm choosing this over a reference to the last requesting view because it holds no object, so a detached card is not kept alive. The counter is touched only from click handlers and event delivery, which probably both run on the main thread. I should check that before relying on a plain `int`.

A test should cover four cases. An error response leaves `icon2` clickable, and so does `onFail`. With two cards that both started a login, only the later one runs `queryUserLoginMsgOrDoLike` when the event comes. A second identical event after a handled one does nothing. Events whose `loginFrom` is not `INDEX_LOGIN` are still ignored.